Signing in again from an account in the login history fails on the enterprise login page. When a user has logged in before and comes back, the account field fills in with their name. But pressing the login button does not sign them in, because submitting a history account is not supported. Returning users should be able to sign in with the remembered account and land on the main screen. They should not have to retype their password.

Right now LoginManager.submitAccountInfo just reports "submitAccountInfo" as unsupported. AccountInfoParam is an empty class meant for new-account details, and it has no tie to the history records that HistoryManager hands back. So a record picked from the history has nothing to submit. The history mapping also keeps only the username, dispatcher host and timestamp, so the password and the third-party domain are lost. On the saving side, AccountService writes no domain into the record, so even a fuller mapping would have nothing to read back. My plan is to make AccountInfoParam an abstract AccountRecord. HistoryManager will build its records as that type and carry the domain and the encrypted password along. submitAccountInfo will turn the param back into an engine history param and call GrandAccount.loginByHistory. Saving the domain in AccountService closes the loop. I prefer this to adding a separate history-login entry point because the login page already goes through submitAccountInfo.

The test should cover the whole round trip. It logs in as "bob" with a password on an enterprise page, logs out, and lets the looper run. Then it reopens the page and checks that the account field shows "bob". It presses login without typing a password and checks two things: the user is logged in, and MainActivity is started next. Since this test leaves a session open, the teardown should log out before destroying the activities so later tests start signed out.